The row type behind the choose-order-item dialog is called OrderItemViewItem2. The trailing "2" says nothing about what it holds or where it is used. Anyone reading the view model, the adapter or the click handlers has to open the class to learn that it is one row of the choose-order-item dialog. The name also looks like a stray duplicate of some other order item type. Please give it a name that says it belongs to that dialog, and use it everywhere the type appears. Behaviour must not change.

Today ChooseOrderItemViewModel builds one OrderItemViewItem2 per OrderDetail. It sets the row number from the list position and copies the quantity and note from the detail. When updateItemQuantity edits items in place, each emission copies them into fresh instances. The plus, minus, edit and item-click handlers all take that type, and so does updateItemQuantity. The class's own doc comment describes it as one row of the choose-order-item dialog, but the name does not say so. Every signature that mentions it reads as if it were a second version of something.

I am renaming the data class to ChooseOrderItemViewItem, which matches the view model and the dialog it serves. I considered keeping the old name as a typealias so the rest of the code would not need touching. That would leave the confusing name in circulation, and the references are few and easy to find, so a clean rename is better. The constructor parameters, defaults and field order stay exactly as they are. Only the type name changes, and the eight-argument construction calls in the view model stay as they are apart from the type name.

Everything that names the type has to change with it. In this view model that means the import, the two constructor calls and the five function parameter types. Outside it, UpdateQuantityAction holds an item of this type. OrderItemAdapter declares its four listener fields and constructor parameters with it, casts to it, and its itemOf helper checks the row tag with instanceof. ClickDispatcher4, ClickActionListener, ChooseOrderItemHandler and EmptyThreeArgFunction all cast to it or test it. The instanceof checks matter most. Any site that still tests for the old class would simply see null and silently ignore clicks rather than fail. The adapter comment that names the type needs updating too.

No logic changes, so a test only needs to confirm that nothing moved. Plus should still raise the quantity by one. Minus should stop at 0.0. The rows should still be numbered by index with the quantity copied from the OrderDetail. Tapping the plus and minus icons in the adapter should still reach the view model with the bound item, which shows the tag checks were all updated.